When the bundled "ot_lock.mp4" asset is copied from the app's assets to external storage before it is played, any I/O failure partway through leaves the input and output streams open and may leave a truncated video file on disk. The app then launches the system video player on that broken or missing file. The copy should always release its streams, should not leave a partial file behind after a failure, and the player should only be opened when the video file actually exists.

Right now `write()` opens the asset through the `AssetManager`, creates the target directory if needed, and copies in 512-byte chunks into a `FileOutputStream`. Both streams are declared inside the `try`, and `flush`/`close` are only called on the success path. If `open`, the `FileOutputStream` constructor, or any `read`/`write` throws, the `IOException` handler just prints the stack trace. Streams already opened are never closed, and whatever bytes were written stay in `mp4FilePath/ot_lock.mp4`. After that, `openVideoSystemPlayer()` calls `writeToSD()` and unconditionally fires an `ACTION_VIEW` intent for that path.

I'll move the two stream variables out of the `try` so a `finally` block can close them. I'll add a small null-tolerant `closeQuietly(Closeable)` helper, because `close()` itself throws `IOException` and nested try/catch blocks would get noisy. A try-with-resources block would be tidier, but it may not be available at the project's Android API level. In the catch, I close the output first so the file handle is released, then delete the partial file. On Android, deleting an open file would probably work anyway, but closing first is cleaner. Closing the same stream again in `finally` is harmless because closing a closed stream is a no-op. On the happy path the explicit closes stay, and the `finally` just repeats them.

In `openVideoSystemPlayer()` I'll check `isExist()` after `writeToSD()` and return early when the file is absent. I still need to confirm that `isExist()` checks the same `mp4FilePath + "/ot_lock.mp4"` path. A test should simulate a failing read or write and assert three things: both streams end up closed, no file remains at the target path, and no view intent is started. It should also cover the normal copy producing the full file and launching the player.